TTI reports are dropped whenever the timing map contains the launch timestamps, "launchTime" or "launchPreTime". These are absolute timestamps rather than offsets, so they can never fall within the (0, 10000] ms range. They should be left out of the range check so that valid reports are sent again.

The validation inside TtiTracker's check walks every entry of the timing hashMap. Any value that is a Long must be greater than 0 and no more than 10000, or else valid becomes false and the report is skipped. The map probably also carries "launchTime" and "launchPreTime". These look like wall-clock style timestamps, not durations, so they are far larger than 10000. That would make every report containing them fail the check, even when the real offsets are fine.

The simplest fix is to skip those two keys by name inside the loop, and update the comment to match. Taking them out of the map is the wrong approach, because they still need to be reported. Raising the upper bound is also wrong, since it would weaken the check on the real offsets. A null key is handled by calling equals on the constant string.

A test should show three things. A map with large launch timestamps and in-range offsets passes. A map where an offset is 0 or greater than 10000 still fails. The launch keys are never checked against the range.